The StaggeredAdapter view holder binder wraps each findRequiredView result in a redundant (View) cast before handing it to castView. That makes the binding lines noisy and keeps an otherwise unused android.view.View import. Clean it up so the binders read consistently across the adapter package.

Today bind() fills imageView and checkBox by calling finder.castView on finder.findRequiredView, with an explicit (View) cast in between. findRequiredView probably already returns a View, and castView is generic, so the assignment target infers its type. The cast adds nothing, and the View import exists only to support it. I drop the cast on both fields and then drop the import. I keep the id arguments and the "field 'imageView'" / "field 'checkBox'" descriptions exactly as they are, so that error messages do not change.

The other binder classes in the package carry the same pattern, including outer (ImageView), (AppCompatCheckBox) and (TextView) casts. I strip those in the same pass so that none of them stray from the others. There is no behavioural change, so a test only needs to confirm that the module compiles and that the holders still bind their views to the right ids.